The view helpers for setting text, resolving strings and preparing views are scattered across several places: an older `ViewUtils` class, a `ViewUtils2` class, and loose Kotlin top-level and extension functions such as `setText`, `setupView`, `stringOf`, `updateText` and `string`. Screens pick whichever one they found first, so the same job is done several ways with subtly different signatures. The billing dialog is one of these screens.

I want every screen, including the billing dialog, to go through one shared set of view helpers. It should render exactly as it does today: period, price with the shrunken period suffix, and the legal text with its links.

The billing dialog currently imports three top-level functions. `setupView(rootView)` prepares the inflated layout before ButterKnife binds it. `setText` fills the premium period, the premium price and the legal text view. `stringOf(this, resId)` resolves the period suffix and the four legal strings, passing the dialog itself as the source. Other screens do the same work through `ViewUtils`, `ViewUtils2`, the `updateText` extension, or `baseActivity.string(...)`. The helpers are consolidated into a single `ViewUtils3` object, so the dialog's calls and imports have to follow it.

My approach is to point every call site at `ViewUtils3` and keep the call shapes and order as they are. The dialog becomes `ViewUtils3.setupView(rootView)`, `ViewUtils3.setText(...)` and `ViewUtils3.getString(context, resId)`, and the three old imports collapse into one. I could keep the top-level functions as thin forwarding shims, which would spare this file any edits. But that leaves two ways to do everything, which is the exact problem I'm fixing. I'd rather every screen name the object explicitly, as the Java fragments and `FeedItemController` do.

The one real semantic shift is the string lookup. `stringOf` took the dialog, while `getString` takes a `Context`. A dialog fragment's `context` is nullable, and `setLegalText` and `updatePurchaseUi` may run before attach or after detach. `NewMatchDialog` already passes `null` as an argument to `ViewUtils3.getString`, so the helper probably tolerates a null argument. I still need to confirm what it returns in that case: an empty string or a fallback. A null there must not crash the dialog.

Ordering is unchanged. `setupView` still runs before `ButterKnife.bind`, and binding still comes before `setLegalText` and `updatePurchaseUi`, which read the lateinit views. The price span logic doesn't move. The `RelativeSizeSpan(0.4f)` still starts at the price string's length. The terms link still starts at `string.indexOf(termsOfUse)` and runs to the end of the text, with the link order still body, privacy policy, "and", terms. Beyond this file, every remaining user of `setText`, `setupView`, `stringOf`, `updateText`, `string` and the old `ViewUtils`/`ViewUtils2` classes needs migrating. Only then can those helpers be deleted without leaving dangling references.

A test should pin down three things. First, with a price such as "$4.99", the price view shows the price followed by the period string, with the size span covering only the suffix. Second, the legal text reads body, privacy policy, "and", terms, with clickable spans, and the terms span ends at the text's end. Third, `ViewUtils3.getString` with a null context behaves predictably rather than throwing.